Going back to the main screen from a screen that was stacked on top of it, such as through the drawer's home entry, can leave older screens on the back stack. It also builds a fresh main screen even when one already exists. Returning home should clear every stacked screen and show the existing main screen, so that Back and the main screen's state behave as expected.

Today, when navigateToAction gets a null action, it calls popBackStack() once. That removes only the top entry, as the comment in the code itself admits, so any deeper fragments stay on the stack. It then always creates a new MainFragment and assigns it to mActiveFragment. Yet when a fragment tagged "main" is already in the manager, it calls ft.show() on that new, never-added instance rather than on the one really there. The fix is to pop the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). It also moves the new MainFragment construction into the branch where findFragmentByTag("main") is null, and otherwise reuses the tagged fragment, cast to AbstractFragment, for both mActiveFragment and show().

Because the popping is asynchronous, the lookup by tag runs before the pop completes. That is probably fine, since "main" sits at the base rather than in a popped entry, but it needs a look. A re-created main view can come back with an empty category filter. MainFragment therefore needs to refresh its filter when mFilterCatAdapter is empty, not only when the project changes. A test should open several drawer screens, return home, and check that the shown fragment is a MainFragment with an empty back stack.